The name of the feed ad queue reads as a pool of used or discarded ads. In fact it holds ads loaded ahead of time, waiting to be shown. Rename it to say what it holds, so readers of the preload logic are not misled. This is a naming fix with no change in behavior.

In FeedAdLoader, the static ConcurrentLinkedQueue of TTFeedAd is called recycledAds. preloadAd uses it like this: when the ad is not shown right away, it polls one entry off the queue. Then, if preloading is on and the queue size is under SettingsAccessor.instance.getPreferredPort(), it starts a PreloadBlock coroutine. That is a store of ads fetched ahead of need, not reclaimed ones. The name "recycled" hides this. I am renaming it to preloadedAds. The type, the poll, and the size comparison all stay exactly as they are. The same cleanup in RewardVideoLoader renames lastLoadTime to lastShowTime, because showWithRetry sets it.

The field is public static, so other classes may read or add to it. Before renaming, I need to search the project for every use of recycledAds, including the code that offers ads into the queue, and update each one. Nothing behaves differently. The existing tests only need to compile against the new name and still pass. A test could also check that the queue size check still gates preloading.